Several Robolectric test classes that drive screens against the local API server each carry their own private helper. The helper idles the main looper and polls until a condition holds, because the server answers on its own threads. The security jobs test calls it `until`, the login flow and Lua login page tests also call it `until`, and the share jobs test calls it `settle`. The copies are near-identical and can drift apart. The tests should all use one shared helper from the local API test package, so every test waits for server-driven UI the same way.

Right now the security jobs test defines a private `until(cond)`. It calls `waitFor` from the localapi package with a block that runs `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the condition. Each wait on a server round trip goes through it: the device list showing "Pixel", the device removal, turning protection off, the code being sent, the activity finishing, the dialogs appearing. The login flow test and the Lua login page test hold an identical one-line copy. The share jobs test has the same thing under the name `settle`, spread over several lines. Four copies of one idea is the whole problem. Nothing in the tests is broken. The point is that the pattern belongs next to `waitFor`, in the shared localapi helpers.

My plan is a top-level `idleUntil` in com.talvetra.localapi, sitting beside `waitFor`. Each test then drops its private helper and imports `idleUntil` in its place. I'm choosing a name other than `until` on purpose. A top-level `until` in a shared package reads oddly at the call site, and it would shadow or clash with any leftover local definitions while I migrate. `idleUntil` also states that the looper is idled first. I'm not folding the idle step into `waitFor` itself, because some callers probably use `waitFor` for pure background waits where idling the main looper isn't wanted. The login flow and share tests keep importing `waitFor` for exactly that kind of case, so I'll leave `waitFor` alone.

For this file the edit is mechanical. The `waitFor` import becomes `idleUntil`, the private `until` and its doc comment go, and every `until { ... }` call becomes `idleUntil { ... }` with the same condition. `confirmDialog` still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so the Looper import has to stay here. The share test had Looper only for `settle`, so its import goes away. The Lua login test still needs a check on whether anything else there uses Looper before I touch its imports. I also need to confirm this file no longer uses `waitFor` anywhere before I replace that import.

Behaviour has to stay exactly the same. `idleUntil` must idle, then evaluate, then poll again, in that order. Several conditions only become true after a posted callback runs. Examples are the checkbox unchecking after the dialog confirm, the `ShadowDialog.getLatestDialog()` being showing and being an AlertDialog, and `nextStartedActivityForResult` appearing. Checking before idling would add a pointless extra round. The timeout and polling interval should come from `waitFor` unchanged, so any timing the tests rely on stays as it is.

A few conditions have side effects or need care. In the bind phone status case the lambda assigns `next` through `also` inside the condition. That still works because the lambda is passed straight through and only the last evaluation matters. Conditions that read `ShadowToast.getTextOfLatestToast()` or dereference views must tolerate being called many times, and they already do.

To check the result, the existing tests are the spec. All four classes should pass unchanged with the shared helper, which shows the swap doesn't change any waiting behaviour. I'll also grep for any remaining private `until` or `settle` definitions among the other changed tests, so no copy survives.